VolleyJsonRequest keeps its own copies of the form body and the success listener. It also overrides getParams and deliverResponse, even though the project already has a shared Volley request base that handles form parameters and delivery to the listener. I want this class to rely on that common base instead, so the duplicated plumbing goes away and JSON parsing is the only thing it defines itself.

Right now VolleyJsonRequest extends Volley's plain Request. It stores the body map and the Response.Listener in fields, returns the body from getParams, and in deliverResponse it null-checks the listener and calls onResponse. Its own job is parseNetworkResponse: decode the bytes with the charset from the headers, turn the JSON into responseClass with Gson, and wrap any failure as a ParseError. The body and listener handling is generic boilerplate. RequestPro in the volley plus package appears to take the method, URL, body map, listener and error listener in its constructor, so extending it lets me drop the two fields and both overrides. Only responseClass and the parsing remain.

Before I switch, I need to confirm that RequestPro really returns the given map from getParams and delivers to the listener with the same null tolerance. I also need to check that it doesn't change the body content type or encoding. The class comment says the body is a form POST built through ParamsEncoder. The constructor stays package-private, so callers don't change. A test should check three things: a form POST sends the expected parameters, a valid JSON reply reaches the listener as a parsed object, and bad JSON reaches the error listener as a ParseError.